The print preview package relies on a page-callback listener interface that lives in the dock package. Printing has nothing to do with docking. The preview classes, PagePrintable and PrintJobThread, should use a listener type that belongs to the preview package, so the print code no longer depends on the dock package.

Right now PagePrintable imports PageListener from the dock package. Its addListener and removeListener take that type, and its notification loop casts each element of the listeners Vector to PageListener before calling onPage(event). PrintJobThread implements the same dock interface so that it gets those page callbacks. It is a cross-package dependency with no real reason behind it. I'll use a PrintListener type in com.lorrodor.shasta.preview that offers the same onPage callback. Then I retype the two registration methods and the cast in the loop, and change PrintJobThread's implements clause. The loop itself stays as it is, including the stop check on PrintOptionsDialog.flag.

Whatever else still registers with PagePrintable using the old dock type has to be found and updated. Otherwise the build breaks, or the cast fails at runtime. I also need to check whether anything outside preview still uses the dock PageListener before deleting it. A test should register a listener, print a few pages, and confirm that onPage fires for each page and stops once the flag is set.